Resuming a book from the home screen opens the page before the one I was reading: a saved page 5 reopens as page 4. The saved position also does not always match the page actually on screen. "Continue reading" should land on the exact page and scroll position where I left off.

Right now, when HomeActivity finds a saved page, it puts page.getPageNumber() - 1 into START_PAGE. TextContent opens START_PAGE as its page, so every resume lands one page early. The saved YPOSITION belongs to the later page, which means the scroll offset is applied to the wrong text. I could compensate on the TextContent side or store a shifted number instead. It is simpler to let the stored record mean the page itself and pass it through unchanged, so that the value means the same thing at both ends. Near the start of a book, the old subtraction could also send an index below the first page.

The other half is when the position gets saved. TextContentFragment saves in onDetach, and that can fire for a neighbouring page rather than the one being read. I am moving the save to onPause, on the premise that only the page on screen is resumed. That makes the paused page the one being read when the reader is left or the page is turned. The literal keys still have to match what TextContent reads, so I will check them again. A test should save page 5 with a non-zero scroll, leave the reader, resume from home, and confirm that page 5 opens at that scroll offset.